SetValueAction in app.zenveren.ui3 is written against short, unclear type names: rc.a_2 for the callback interface, s0.x0_2 for the state holder, dc.z_2 for the unit value and z.d_2 for the corner shape. It also reads fields such as source.id and ChatScreenKt.cornerShape directly. This makes the class hard to read and keeps it from lining up with the Kotlin and Compose APIs the rest of the UI code uses. The class should be expressed in those real library types and accessors. Its behaviour must not change.

Today SetValueAction implements rc.a_2 and holds an s0.x0_2 target. Its a() method switches on variant. Variants 0 and 1 write source.id into target, and every other variant writes the whole MessageEntity. Each branch also reads ChatScreenKt.cornerShape into a local that is never used, and each returns dc.z_2.a. From how they are used, these names very probably mean kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState with setValue, kotlin.Unit.INSTANCE, and RoundedCornerShape. I will switch to those names and rename a() to invoke() so the override matches Function0.

The MessageEntity field read and the static cornerShape read become getId() and ChatScreenKt.getCornerShape(). That only works if those classes expose such accessors, so MessageEntity and ChatScreenKt probably need matching edits, and I still need to check them. I also need to find every caller that builds SetValueAction or calls a() on it and move them to the new types and invoke(). The unused shape locals and the three-way branching stay as they are, so the switch logic itself is untouched. A test should build SetValueAction with variants 0, 1 and an unrelated value such as 2, call invoke(), and check that the state receives the id, the id, and the entity itself. It should also check that Unit.INSTANCE comes back each time.